The property delegates in app.delegates do their null-parameter checks through a helper class from the exoplayer UI package, `b_2`, whose name is unclear. That couples plain delegate code to an unrelated media library. The delegates should use the standard Kotlin runtime null check instead, and keep the same checks.

Right now `NotNullProperty.getValue` and `setValue` call `b_2.p` on `property`, and `setValue` also calls it on `value`. `ObservableProperty` calls it on `property` in `afterChange`, `beforeChange`, `getValue` and `setValue`. Each call passes the parameter name as a string. That helper lives in `com.google.android.exoplayer2.ui`, which has nothing to do with delegates, and the name doesn't say what it does. So the delegate classes depend on an unrelated package for something `Intrinsics.checkNotNullParameter` already does with the same argument shape.

I'll swap the import and each call one for one. I won't inline hand-written null checks, because the standard helper keeps the exception type and message style the Kotlin runtime uses elsewhere. The parameter-name strings stay exactly as they are. I'm assuming `b_2.p` threw on null the same way, but that still needs a look. Other users of `b_2` in the project also need a look. A test should check that a null `property` or a null `value` passed to `setValue` throws and names the parameter. It should also check that `NotNullProperty` still throws, naming the property, when it is read before its first set.